The promotion exit dialog no longer builds against the current shared text view and dependency setup. The title's forced line-break property has been renamed, and the dialog should not depend on the AndroidX core KTX layout-params helper. The dialog's appearance and behavior must stay the same.

Right now `PromotionExitDialog` configures the title `HiveTextView` with at most three lines, centered gravity, and `isForceLineBreak = true`. It then sets the top-margin view's height from the `com_galvivo_sdk_exit_popup_text_margin_top` dimension using the `updateLayoutParams` extension from androidx.core. The text view now exposes the property as `forceLineBreak`, so the old name no longer resolves, and this file should stop importing `androidx.core.view.updateLayoutParams`, probably because that dependency is being dropped from the module.

I'll switch to `forceLineBreak` and replace the extension with a plain reassignment: `layoutParams = layoutParams.also { it.height = dimen }`. Reassigning through the setter triggers a relayout just as the extension did, so behavior doesn't change. The existing params are reused, so the edge case of a view with no params behaves the same too. Other callers of the renamed property and other uses of the extension still need a look. A test should check that the top margin gets the dimension height and that the title keeps forced line breaks.